In news search, a keyword searches both news and the encyclopedia (百科) at once, and the encyclopedia tab lists matching sections, each with a 更多 link. Tapping 更多 opens the section's entry screen, but that screen shows no entries, so there is nothing the user can tap to read. The wanted behaviour is that 更多 lists the section's entries, filtered by the search keyword, and that tapping an entry opens its article detail. Without this, encyclopedia search is a dead end past the first few results.

In EncycloediaCommomActivity, initListView() has an empty body. The activity declares that it implements AdapterView's click interface, but as far as I can tell nothing connects the list view to an adapter or to that listener. The section's 更多 therefore lands on an empty screen. The data request is probably already made with the channel id and keyword, but the rows are never bound to the view.

The fix is small. In initListView() I create an EncyListAdapter, find the ListView by R.id.listView, set the adapter on it and register the activity itself as the item-click listener. That reuses the existing onItemClick handler instead of adding an anonymous listener next to it. I still need to check that the `adapter` field is the one the load callback fills and notifies, and that onItemClick starts NewsDetail2Activity with the entry's id as a string extra. The test depends on both.

I extend the existing newsAndEncyclopediaSearch test to cover the whole flow. The section id in the GetFourList reply changes to 27, so it is distinct from any article id. I add a baike_list reply that returns one entry, id 12, titled 石墨烯的制备. The test then taps tv_more beside 石墨烯百科 and opens EncycloediaCommomActivity. It taps the entry and asserts two things. First, that baike_list was sent with channel_id 27 and keyword 石墨烯, which pins down that both the section and the search term carry through. Second, that NewsDetail2Activity started with the string extra "id" equal to "12". The string type matters, because the news path earlier in the file reads the id as an int extra. The method's one-line doc comment also gets a clause noting the E16 case.